Each Sina Weibo task sets its id with a bare number such as 56, 57, 42 or 37. The activities' onTaskFinished switches compare against the same bare numbers. Nothing ties a task to the handler that recognises it, so a mistyped or reused number silently sends results to the wrong branch. Ids should be named, shared values that both sides refer to.

Right now SinaStatusesDestoryCommentTask calls setTaskId(56) in its constructor. SinaWeiboCommentListActivity recognises the finished task with case 56, where it clears commentsList, resets mPage to 1 and reloads. The only link between the two is the bare number 56 written in both places. The same pattern holds for 57 (user info), 42 (get comments), 40 (comment), 41 (get reposts), 38 (counts), 37 (user timeline) and 11 (status update). If the number is changed on one side only, the handler quietly stops matching. I want one shared holder of named compile-time constants, TaskID in the framework core package. Each task's setTaskId and each handler's case label will reference the same name. The values have to be constant expressions to work as switch case labels.

For this task I import TaskID and use TASK_SINA_STATUSES_DESTROY_COMMENT. I also change the matching case in the comment list activity. The other tasks and their handlers switch over in the same way. I keep the "Destory" spelling in the class name, so callers don't break. The numbers 37, 38, 40, 41, 42, 56 and 57 should probably stay as they are, since other code may still compare against them. The "Task id 56" Javadoc and the handler comments then describe the constant. A test should pin down that a new SinaStatusesDestoryCommentTask reports getTaskId() equal to the constant. It should also check that all the task constants are distinct.